Several test classes each carry their own private copy of the same helpers: one that types text into an EditText by id, and one that logs in through LoginActivity by typing a phone and password, clicking the login button and waiting for the screen to finish. The copies in VoteTest, AccountTest, WalletTest and RedPacketBase are nearly identical, and some of them hard-code the password "123456". Tests that log in should share one way of doing it, with the password passed in, so the login flow is defined once and tests cannot drift apart.

Right now VoteTest has a private `type(Activity, int, String)` that sets text on an EditText, and a private `login(String phone)`. That login starts LoginActivity, fills `edt_phone` and `edt_passward` (with "123456" fixed), clicks `btn_login`, and waits on `login::isFinishing`. WalletTest has the same pair. AccountTest has `type` plus `passwordLogin(phone, password)`, which does the same thing with a chosen password. RedPacketBase has a protected `type` and a `login(phone)` that waits longer: it also waits until `App.getInstance().getUserInfo()` is non-null and its phone matches. The duplication exists only because nothing common was ever pulled up, and all of these extend AppTest.

My plan is to move `type` and a `login(String phone, String password)` into AppTest as protected methods. I will not keep a one-argument default there. AccountTest needs a password other than "123456" (it logs in with "newpass" after a reset), and stating the password at every call site makes each test self-describing. VoteTest's call sites then become `login("13900000001", "123456")`. WalletTest and AccountTest drop their private copies and their now-unused imports, such as EditText and LoginActivity where they are no longer referenced.

The edge case is RedPacketBase's stronger wait condition. If the shared helper only waits on `isFinishing`, that base loses its check that the loaded user matches the phone. I want the shared helper's contract to be that the screen closes once the profile has been loaded, and I'll document it that way. That should make the extra condition redundant, but I need to confirm LoginActivity only finishes after the user info is set; otherwise the red-packet tests could race. RedPacketBase keeps its own `login(phone)`, which delegates to `login(phone, "123456")` and then calls `settle()`, because its subclasses call it that way. Inside it, `login` with two arguments resolves to the inherited overload, so there is no recursion. While I'm in that file I'll also drop the now-unneeded imports and tidy a few misleading doc comments.

No new behaviour needs a test. The check is that VoteTest, AccountTest, WalletTest and the red-packet suites still pass unchanged in intent. In particular, AccountTest's password-change test must still log in with the new password, and the login-then-vote flow in VoteTest must still see `VoteActivity` started after logging in.